In the billing confirmation dialog, the host app's launcher icon does not get its intended top spacing. The margin ends up on another layout's parameters, so the icon and its neighbours sit in the wrong place. The 64dp centered icon should have its own top margin.

`BillingConfirmDialogView` builds `iconViewParams` for `iconView` at 64 by 64 dip, centered horizontally, and assigns them with `setLayoutParams`. The top margin of `dip5*6` is meant for that icon. Instead, the `setMargins` call goes to `iconLayoutParams`, a different params object that probably belongs to the view wrapping the icon. So the icon itself gets no top offset, and whichever view uses `iconLayoutParams` picks up an extra one. It looks like a slip between two similar names. Nothing is wrong with the margin value or with the centering rule.

The fix is to point the `setMargins` call at `iconViewParams` before they are assigned. I could compensate elsewhere, for example by padding the wrapper, but that would hide the typo rather than correct it. I still need to check that nothing around `iconLayoutParams` silently depended on the stray margin, since removing it shifts that view up. A test should inflate the view and assert two things: the icon's `LayoutParams` carry a top margin of `dip5*6`, and `iconLayoutParams` no longer does.